The generated binding classes call image and label helpers spread across several small utility classes. The three-argument `ViewAdapters.loadImage` overload is ambiguous, since avatar rows and plain images like the order status icon go through the same call. I want the order item row to use the consolidated helpers that the other row bindings are moving to. Its status icon and labels should render as before.

In the order item binding, the seller branch builds `actionTexts` and `statusTexts` arrays from string resources. It then picks one from each through `LabelMapper.map(statusKeys, status, ...)`. The status icon is loaded with `ViewAdapters.loadImage(statusIcon, iconUrl, (Drawable) null)`. Elsewhere the three-argument overload is becoming the avatar loader, `loadCircleAvatar`. The full-option form becomes `loadImageWithOptions`, and `ImageBindings` and `PaddingBindings` fold into `ViewAdapters`. So leaving this call alone would either fail to compile or quietly treat a status icon as an avatar. The status icon is not an avatar, so it should use the plain two-argument `loadImage`, as the card bindings do. The existing comment says the icon has no placeholder, and the two-argument form probably keeps that. The product image keeps its `ic_img_default` placeholder.

For labels, I am moving the key lookup onto `CommonUtils.selectByKey` so this row matches the shared helper set. I still need to confirm that it behaves like `LabelMapper.map` on the edge cases: a `status` that matches no key, and a null status. Either could leave `actionText` or `statusLabel` null, or pick a wrong index. A test should check that each of the four status keys yields the matching action and status strings. It should also check an unmatched status, and that the status icon loads without circular cropping or a placeholder.